In Chapter11Activity, local variables are named `interstitialAd2` and `chapterListAdapter2`. These numbered names say nothing about the variable's role. They make the ad-show path and the adapter getter harder to read. The goal is clear names with no change in behaviour, in line with the other chapter activities.

Two places in this activity copy a field into a local before a null check. The interstitial branch reads `this.interstitialAd` into `interstitialAd2` and calls `show(this)` only if it is non-null; `openBookFile(position)` sits in the else branch of the enclosing condition, not of this null check. `getChapterAdapter` reads `this.chapterAdapter` into `chapterListAdapter2`, returns it when non-null, and otherwise calls `Intrinsics.throwUninitializedPropertyAccessException("chapterAdapter")`. The suffixed names suggest a collision with the field, but the field is always qualified with `this.`, so there is no real clash. The names are just noise.

I'm renaming them to `adToShow` and `adapter`, matching what Chapter10Activity and Chapter9Activity use for the same patterns. I'm not dropping the locals and reading the field twice. Keeping one read means the null check and the use see the same value. The exception message string stays "chapterAdapter", because it names the property, not the local. No test should change: the rename is purely local, and the existing behaviour of showing the ad when present and throwing when the adapter is unset stays the same.